On app start and hot enter, AppStartHelper still refreshes auth through BaseAuthManager's old instance accessor and its refreshAuth call. Other code now goes through the auth manager and its visitor-login refresh. Startup should use the same entry point, so that every place triggers login the same way.

Right now both startup paths in AppStartHelper call BaseAuthManager.Companion.getInstance().refreshAuth(). In one path the call comes right after reportConnectionState(). In the other it comes after ChatManager init and StartupUtils.onAppStart. Elsewhere, showUid in ConnectionFlowHelper and MaskStartedDisappear now reaches auth through BaseAuthManager.Companion.getAuthManager(), calling addAuthStateListener and refreshVisitorLogin(). Startup is the one remaining caller of the old pair. It probably no longer lines up with the manager API and would fail to compile or behave differently.

I'll change both call sites to getAuthManager().refreshVisitorLogin() and leave their order relative to StartupUtils and AdPreloader untouched. That keeps the startup sequence the same. A shim that maps refreshAuth onto the new method is an option, but it would keep a second path alive. I still need to check that refreshVisitorLogin is safe to call on both cold and hot entry. A test should confirm that it is invoked once per entry and that a UID listener registered earlier gets notified.